In the main screen tests, several tests set up an alarm interval the same way. Each one writes the time preference and then turns on automatic scheduling for the shadow alarm manager, so that alarms fire as the test clock advances. The launch helper does this, and so do the wake-screen test and the silent-notification test, each with its own copy of those lines. The duplication makes the tests harder to read and easy to get out of step. The interval setup should live in one place, and tests should behave exactly as before.

Right now launchAndStart writes PREFERENCE_KEY_TIME_PREFERENCE through prefs.edit() and calls ShadowAlarmManager.setAutoSchedule(true) before it launches the activity. wakeScreenShowsTheMainScreenWhichReleasesTheWakeLock and silentNotificationVolumeShowsAToastInsteadOfTheSound repeat those same two steps inline with "0:0:5". Neither of those tests needs a launched activity. They call Utilities.setAlarm directly, which is probably why they couldn't just use launchAndStart. The steps belong together, because the interval only matters if the alarms actually fire as the clock passes them.

I'll pull those two steps into a small private helper that takes the interval string, with a short comment explaining why autoscheduling comes with it. launchAndStart and both tests will call it. I don't want to fold the wake-screen boolean into the helper, since only one test needs it. The wake-screen test currently chains putBoolean and putString into a single commit. I'll split that into its own commit for the boolean, followed by the helper call. Both commits land before Utilities.setAlarm runs, so the preference state the app reads is the same. Calling setAutoSchedule(true) after the boolean commit instead of alongside it is harmless, because no alarm exists yet.

This is a pure test refactor, so nothing in the production code changes. The check is that every affected test passes unchanged. The most important one is the wake-screen test: its wake lock still has to be acquired when the alarm goes off at 5000 and released once the main screen shows.